The history screen has three tabs (current, finished and cancelled requests), but the fields and helper methods that hold each tab's rows and adapter have names that do not say which tab they serve. The lists are numbered in an order that does not match the tab order, and one adapter has a cryptic prefix. This makes it easy to read or fill the wrong tab's list when changing the click handlers or the response handling. Rename them so each tab's list, adapter and fill routine is named after its tab, with no change in behaviour.

The fragment switches between three tabs in its tab listener. Tab 0 sets requestStatusId to "1" and shows madapter. Tab 1 sets it to "2" and shows F_adapter. Tab 2 covers cancelled requests and uses cancelled_adapter. The row data lives in three fields. localList holds requestsModelRecycler rows for the current tab, localList2 holds finishedModelRecycler rows, and localList3 holds cancelledModelRecycler rows. They are filled by fillLocalList (called from fillOrFilterList), fillLocalList2 and fillLocalList3. In handleResponse, case 0 pairs localList with madapter, case 1 pairs localList2 with F_adapter, and case 2 pairs localList3 with cancelled_adapter.

The problem is readability. The suffixes 2 and 3 do not line up with tab indices 1 and 2. Nothing in localList or madapter says "current". F_adapter only hints at "finished" through an initial. The click handlers make this worse. The current-tab handler reads Status, job_ID, numberOfOffers and HandManMobile from localList. The cancelled handler reads job_ID from localList3. setClickToCancelRequest reads from localList and sends "9". Checking that each handler indexes the list behind the adapter it is attached to means cross-referencing numbers by hand. I want the names to carry the tab: currentList, finishedList and cancelledList, currentAdapter and finishedAdapter, plus fillCurrentList, fillFinishedList and fillCancelledList. cancelled_adapter already says what it is, so I leave it alone rather than widen the change.

I could restructure at the same time, for example by dropping the list parameter from the finished and cancelled fill methods, since callers always pass the field of the same name. I won't. A pure rename is easy to verify, and folding in a signature change would blur that. So fillFinishedList and fillCancelledList keep taking the list as a parameter, and I rename the parameter to match the new field name. Inside those methods the parameter still shadows the field exactly as it does today. Because the caller passes that same field, the object being cleared and filled does not change.

A few spots need care. Comments mention localList by name: the note on fillOrFilterList, the remark in the "userrquest_done" branch that the list stays empty, the comment about indexInResponse and ordering, and the one in handleResponse explaining why copyCurrentResponse is kept. Those comments need to follow the rename or they will point at a name that no longer exists. The anonymous ItemClickListener classes capture the outer fields, so every use inside them has to move together. The compiler will flag any I miss, because the old names will no longer resolve. All of these members are private, so probably nothing outside the fragment refers to them, though a quick project search is worth doing. I am not renaming the fragment class itself, because that would reach into other files.

The behaviour must stay identical. fillOrFilterList still clears the current list and rebuilds it with the messageId filtering. The finished and cancelled fill methods still add rows only for English or Arabic, and still stop at the first exception and log it. In handleResponse the adapters are still only attached when getAdapter() returns null.

A test should confirm the rename changed nothing. Selecting each tab should attach the matching adapter and populate it from the matching list. Tapping a current-tab row with status "1" and confirming should send the job id from the current list with "9". Tapping a cancelled row should send its job id with "1". A status "4" row should open the rating screen with that row's job id, and a type 2 row with offers should open the posted-job screen.